When saving a file manifest, if the manifest file is renamed to its save name but the history file rename then fails, the manifest file is left under the save name. It should be moved back to its original name so the manifest on disk stays intact.

Right now the save sequence renames origFMFFile to saveFMFFile and then origHDFFile to saveHDFFile inside a single short-circuit condition. If the first rename succeeds and the second fails, the else branch only logs a warning. The manifest file is stranded at the save name, and the original path is empty. The comment says both originals get moved back from the save files on failure, but that is only done later, after the temp renames; this early path misses it. Because the result of the first rename is lost inside the && expression, the else branch cannot tell whether there is anything to undo.

I'll capture the first rename's result in its own boolean, savedFMF, and keep the same short-circuit check. In the else branch, if savedFMF is true, I rename saveFMFFile back to origFMFFile and log a separate warning if that rename also fails. If the first rename failed, nothing has moved and no restore is needed. A test should make the HDF rename fail and then check that the FMF file still exists at its original path.